This login screen no longer compiles against the shared code it builds on. The utility classes now live in a different package, and the base login activity, the login view callbacks, the loading dialog's listener and the app-level accessors for user, file and path data have all been renamed. The sibling login screens are moving to the new names too, so this one must follow. There is also a behaviour bug: when there is no current open-video file, the "waiting to log in" dialog is never closed, and the user is left stuck on a spinner.

Today this activity imports FileUtils, PermissionUtils and ToastUtils from the common package. It overrides setupListeners and onSetupData on BaseLoginActivity. It implements view callbacks named onPermissionsReceived, onLoginStateChanged, onScanCancelled, onLoginError, onFileListReceived and onQrCodeScanned. It reaches app state through getUserStore, getSchoolFileStore and getStoragePaths. The shared layer has moved on: the utilities sit under a utils package, the hooks are initListeners and initData, and the callbacks are showPermissions, setLoading, showVerifyCode, showSchoolName, showSchoolFiles and onScanResult. The accessors are getUserManager, getFileManager and getPathManager, with getRootPath. The other login activities are being moved to the same names, so I follow them and do not keep private aliases. Otherwise @Override would fail on every renamed hook.

Several names in the new API are odd for what this screen uses them for. The presenter's QR login entry is now called showError, and the file index is stored through setDayNightMode. Why they carry those names is unclear to me. The parent scan-login screen uses them the same way, though, so I call them as they are and do not rename them from here. The pending flag also becomes loggingIn, which matches the sibling screens. It is probably declared in a shared base class now, and I still need to confirm where it lives before I drop any local field.

LoadingDialog2 now takes an OnFinishListener with onFinish instead of a callback with onCancelled. The behaviour I keep is this: the listener clears itself first so it runs only once. If a login is still in flight, it opens OpenVideoActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The comments switch from "cancel" to "finish" wording to match. Whether onFinish also fires on a normal dismiss, and not only on a user cancel, is worth checking in the dialog. That decides how often loggingIn must already be false when the dialog closes. showVerifyCode, showSchoolName and refreshSchoolList still reset it.

Auto-login changes in substance. It still needs both a stored token and a stored user. It still shows the wait dialog at once and waits 1500 ms before setting loggingIn. But it no longer hands the user object to the presenter. It now passes the stored token through onTokenReceived, which appears to be how the other variants drive the presenter now.

The real fix is in downloadVideo. When getOpenVideoFile returns null, the method currently returns early and leaves the loading dialog open, and nothing else closes it on that path. I add LoadingDialog2.dismiss(false) before that return. That matches what showSchoolFiles already does for an empty list and what onDownloadCompleted does on success. The related comment that documented the stuck behaviour goes away. FileUtils calls become isFileExists and deleteFile. The prefix logic and the file name built from getRootPath stay as they are.

Tests should pin down four things. With no current open-video file, downloadVideo dismisses the dialog and starts no download. An empty file list clears the stored files and dismisses the dialog. The finish listener, fired while loggingIn is true, launches OpenVideoActivity in a fresh task, and it does nothing the second time. Auto-login sends the stored token only when both token and user are present. After the change, the whole project should build with no remaining references to the old common package or the old store accessors.